The single-line Javadoc comments in AbilityWheelEntry run past the project's line-length limit, so they break formatting consistency and will likely trip the style check. They should be rewrapped to fit within the limit, with the wording and meaning left as they are.

Right now two Javadoc comments are written as one-liners. One sits on the AbilityWheelEntry record. The other sits on usable(Player), which explains that an ability counts as usable when it is held and is either on, since switching off is never refused, or is allowed by its condition and affordable. Both lines are long and probably exceed the wrap width the formatter or style check enforces. The fix is to turn each into a multi-line block comment, split at a natural word boundary, and keep the text word for word. Shortening the sentences would be another option, but it risks losing the nuance about switching off never being refused, so rewrapping is better.

Nothing about behaviour changes. The record components, kind(), the cooldown logic and the body of usable stay exactly as they are. No other files are changing alongside this one. No new test is needed. The only check worth running is that the formatter or checkstyle task passes and that the generated Javadoc reads the same.